In AllFoldersClickListener, the field holding the activity is named HomeActivity, the same as its class, so it shadows the type. That makes every HomeActivity.x in the listener ambiguous between the instance and the statics. The listener should read unambiguously, consistent with the other listeners.

Right now the listener stores its activity in a field called HomeActivity, and the constructor parameter has the same name. Inside the class, HomeActivity.openFragment("allFolders") resolves to the instance field, not the type, and only a comment explains this. Sibling classes such as SlideOutRunnable and LocalFolderClickListener already name their field homeActivity, but their constructor parameters still use the capitalized name. PlaylistButtonClickListener has the same parameter issue and relies on a comment explaining that HomeActivity there means the class. So in this file I rename both the field and the parameter to homeActivity, drop the explanatory comment, and call homeActivity.openFragment. I apply the same parameter rename across the other listeners and runnables.

Renaming is better than keeping the shadow and documenting it. With the shadow, any later use of a static like HomeActivity.playQueue inside this class would go through the field, because the name would resolve to the field and not the class. After the rename, HomeActivity again means only the type, so static access reads plainly.

Behaviour does not change. The click still opens the "allFolders" section on the same activity. I should check that nothing outside the class reads the field by its old name, although as a package-private field it is probably only used here. A test only needs to confirm that a click calls openFragment("allFolders") on the activity passed in.